The response dispatch in ViewModelManager checks for a successful result by comparing against the bare number 200 in three separate switch statements. The meaning of that number is not stated, and the check can drift from the success code the HTTP module itself uses. Success handling here should follow the HTTP layer's own definition of success, so both stay in agreement.

ViewModelManager has three switches that treat 200 as success. The first is in the message handler, which switches on msg.what and then calls model.setResponse. The second is the no-view-model branch, which switches on response.getResultCode() and posts event 999997 through CoreEventCenter. The third is the normal path, which clears model.exception and sets the response. The HTTP module probably already defines this code as HttpCoreCode.SUCCESS, and that class needs an import here. I'll point all three cases at that constant rather than declare a local constant in this class. A local copy would only duplicate the value and could drift from the module again.

A switch case label must be a compile-time constant. I still need to confirm that SUCCESS is a static final int, and that its value is 200, so that behaviour stays identical. The default branches remain as they are. A test should pin down that a 200 result still reaches setResponse in each of the three paths, and that a non-200 result still falls through to the default handling. The other edits going on alongside this one, in CoreBaseViewModel and TaskManager, are variable renames only and don't interact with this change.